Several Robolectric test classes each carry their own copy of the same reflective code to clear a singleton's "ourInstance" field between tests, for SFADatabase and sometimes SFASharedPref. The copies differ slightly: a private reset(Class) helper, a no-argument reset(), or an inline loop. I want one shared way to reset these singletons so the tests stay consistent and a change to the field name only needs fixing once.

Today MasterScreensTest has a private static reset(Class<?>) that looks up the declared "ourInstance" field, makes it accessible and sets it to null. setUp calls it for SFADatabase before building the activity and fetching SFADatabase.getInstance, and tearDown calls it after stopping the stub server and closing the database. MastersDatabaseTest and TransactionsReportsDatabaseTest have the same helper. SFADatabaseTest and ManualClaimFragmentTest hard-code SFADatabase in a no-arg reset(). OrderSupportUtilTest and SchemeEnginTest loop over SFADatabase and SFASharedPref inline. All of them depend on the field name without saying so.

I'll move this into a single static StubSession.reset(Class<?>) in the shared test package com.lantalio.smdms. Each test then calls it exactly where its local reset ran before, and the now-unused java.lang.reflect.Field imports go. A method that takes a Class fits every call site, including the loop ones, which become two plain calls. The helper should keep throwing checked exceptions, since setUp and tearDown already declare throws Exception. The tests should behave exactly as before: each test starts with a fresh database singleton, and closed instances do not leak into the next test.